Three problems affect the kettle's alarm settings. If I delete two alarms quickly, tapping the second delete before the kettle has answered the first, the kettle should end up with no alarms, but both deletions do not reliably take effect. In the alarm tone dialog, tapping OK should close the dialog, and it does not. If the settings screen is recreated while the tone dialog is open, for example on rotation, a tone dialog comes back with no alarm behind it. It should simply close. All three should be covered by tests.

I'm working in the kettle settings tests. The current setup opens the dashboard from the carousel into a local variable and passes it straight to CloudSettings.open, so no test can reach the dashboard afterwards. The existing tests add an alarm and check that the kettle and the AlarmManager got it. Nothing covers deleting alarms in quick succession or the tone dialog's own controls.

The tone dialog has two faults. In SelectAlarmToneDialogFragment_ViewBinding, onConfirmButtonClick is bound to R.id.bConfirm, but OK in that dialog is okBtn. Tapping OK therefore never reaches the confirm handler and the dialog stays open. The fix is to bind to okBtn. The second fault appears after recreation. The fragment manager restores the DialogFragment, but mAlarm and the listener were handed in at construction and are not saved, so the restored fragment has nothing to work on. I could try to save the alarm in the bundle. The listener points back into the old screen, though, and cannot be saved that way, so the restored dialog would still be only half usable. The simpler, consistent fix is a check in onCreate: when mAlarm is null, call setShowsDialog(false) so no dialog gets built around a null alarm, and dismissAllowingStateLoss so the fragment goes away even mid-restore. The user can just tap Tone again.

The double-delete case is about timing. Each delete talks to the kettle, and the list is rebuilt when the kettle answers. If the second tap lands before that answer, the second delete probably works from stale state. It might still carry the first alarm, or it might target the wrong position, so one alarm survives. I still need to look at how the delete path builds its request and how the adapter refreshes on the kettle's reply. The goal is that each delete removes only its own alarm, whatever order the answers arrive in.

For the tests, the dashboard becomes a field so one test can open settings through the menu with clickMenuItem on action_settings and use home.follow to get an ActivityController it can recreate. The double-delete test adds two alarms, giving the second a Monday repeat so the two don't clash. It lays out the RecyclerView so view holders exist, taps both delete texts back to back, idles, and then asserts that the kettle's alarms status is null or empty. The OK test opens the tone dialog from a new alarm, taps okBtn, and asserts the dialog is no longer showing.

The recreation test opens the tone dialog, recreates, and asserts that no dialog remains. CloudSettings.dialog probably fails with an AssertionError when it finds no dialog, so the test treats that error as "not shown" and does not let it fail the run. One edge case worth checking is that the onCreate guard never fires on a fresh dialog. That depends on mAlarm being set before onCreate runs. It should hold if the alarm is assigned when the fragment is constructed, but I'll confirm it.